The home screen's setup code is hard to read because of misleading local names. The onCreate parameter is called savedStateInstance instead of the usual savedInstanceState. The display height and width taken from DisplayMetrics are stored as image_hei and image_wid, as if they were image sizes, even though they are used to size both the images and the text labels. Rename these so each name says what the value is. Behaviour, layout sizes and log output should stay exactly as they are today.

Right now onCreate takes a Bundle named savedStateInstance and passes it on to super.onCreate. Further down, the screen's heightPixels and widthPixels are cast to int and stored in image_hei and image_wid. Those two values set the image heights (height/4 + 35, using integer division) and the text widths (half the display width). The values themselves are fine. The trouble is that the names claim they are image dimensions when they are really display dimensions, and that makes the sizing arithmetic look circular to anyone reading it.

I'll rename the parameter to savedInstanceState, the conventional Android name, and rename the two locals to display_height and display_width. Every use changes with them: the three Log.e calls, the height calculation, and the two text width assignments. I'll leave the Log.e tag strings ("image_height", "image_width", "image_width/2") alone so that anyone watching logcat sees the same tags as before. Tidying the tags would be a separate change. The redundant (int) casts also stay, since removing them is unrelated to the rename. The parameter is only used in the super call, so renaming it has no other effect.

This is a pure rename, so there is nothing new to test functionally. A check should confirm that the pie_image and game_image heights and the pie_text and game_text widths come out the same for a given display, for example 515 px tall images on a 1920 px tall screen and 540 px wide labels on a 1080 px wide screen. The same kind of renaming is happening in CurrentGame's preference variables, so the two files should be reviewed together.